The audio renderer setting passes bare numbers 1 and 2 to the player manager, and the same magic numbers appear as defaults elsewhere. Readers can't tell which ExoPlayer extension renderer mode each menu choice selects. The code should say what it means, with no change in behaviour.

In JsBridge, the audio render setter posts a runnable that maps the page's choice onto playerManager.setAudioRender. Choice 0 passes 1 and choice 1 passes 2, and PlayerManager's static audioRender field also defaults to 1. These values are ExoPlayer's extension renderer modes, ON and PREFER in DefaultRenderersFactory. Nothing in the code says so, and someone could easily read them as indexes or as some enum of our own. I'll replace them with DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON and EXTENSION_RENDERER_MODE_PREFER and import the class. The values stay the same, so behaviour does not change.

I'll make the same swap for the default in PlayerManager so both places agree. The ExoPlayerEngine state checks get the same treatment with Player.STATE_* constants. Choices outside 0 and 1 still fall through with no action, as before. A simple check should confirm that choice 0 still stores 1 and choice 1 still stores 2, and that the renderer factory gets the same mode.